When a page inside the paged, single-transaction update in updateInCompact throws, the transaction rolls back, but the method still returns the count from the pages that ran first. Callers then think rows changed when nothing was committed. On failure the method should return 0, and its doc should say so.

updateInCompact runs execute() for each page inside one transaction and adds the results into count. If a page throws, the catch only logs the Throwable through OrmLogger.e. Because setTransactionSuccessful is never reached, the finally block's endTransaction rolls everything back. But count still holds the sum from the pages that ran earlier, so the caller gets a positive number for rows that were never committed. A second method further down has the same catch/finally shape and the same flaw, so I'll fix it the same way. Resetting count to 0 in each catch is the smallest fix. I don't want to rethrow, because the code deliberately logs instead of throwing.

The -1 returns for a null update, an empty field or no values happen earlier and stay as they are. So 0 now means a failure or no matched rows, and -1 means bad input. I'll update the javadoc to say this. A test should make a later page throw after an earlier page succeeds, then check that the return is 0 and that no rows changed. Callers that compare the result with -1 probably still need a look.